The code that builds the new Impact Analysis reference row in KSCRunMAMImpactAnalysis fills its CLReferenceCapsule by bare column numbers such as 0, 9, 30 and 62. The code that later reads existing attachment descriptions uses a bare number too. Nobody can tell which field each value goes into without looking up the capsule's column layout. A wrong number would quietly put data in the wrong column. The same habit runs through other agents and screens that use capsules. Each field access here should name the column it means, and the row it produces must stay exactly the same as today.

Today the command creates a CLReferenceCapsule and fills it with about twenty setFieldAt calls keyed by integer literals. Index 0 gets -1 to mark a new row. The code also sets the name at 20, created-by and last-updated-by at 1 and 3, the target type code 517 as a string at 9, source entity 20 at 5, the request id at 7, and the creation timestamp at 2. The description goes into both 30 and 62, and the document id into 46. Several detail and parameter slots follow, then the enabled flag at 17 and the behavior code at 15. Before the description is stored, generateImpactAnalysisName walks the existing capsules. For each one whose getTargetEntityID() is 517, it reads getFieldAt(62) to collect earlier descriptions. The writer and the reader agree only because both happen to use the literal 62. Nothing ties them together.

The need is readability and protection against mistakes, not a behavior bug. The capsule class already carries a column layout, since ReferenceAgent fills it through COL_INFO. The natural fix is to refer to each column by a named constant on CLReferenceCapsule, so call sites say what they mean. The sibling changes do the same in ReferenceAgent, UserBoss and UserDataBuilderDetailInternalFrame. I'll follow that pattern so the codebase reads consistently.

Another option the code suggests is to add typed setters on the capsule, like the existing getTargetEntityID and setSourceName. That would mean many new methods and a larger change to the capsule API. Named index constants keep the setFieldAt/getFieldAt calls exactly as they are, so the change stays mechanical. The one thing I must get right is the mapping of each literal to its constant. By my reading: 0 is REFERENCE_ID, 20 REFERENCE_NAME, 1 CREATED_BY, 3 LAST_UPDATED_BY, 9 TARGET_TYPE_CODE, 5 SOURCE_ENTITY_ID, 7 SOURCE_ID and 2 CREATION_DATE. Next, 30 is REFERENCE_DESCRIPTION, 62 PARAMETER10, 46 PARAMETER2, 47 VISIBLE_PARAMETER2, 43 PARAMETER_SET_CONTEXT_ID and 21 REFERENCE_DETAIL. Finally, 48 is PARAMETER3, 49 VISIBLE_PARAMETER3, 17 ENABLED_FLAG and 15 REL_BEHAVIOR_CODE. I still need to check each constant's value in CLReferenceCapsule against these numbers. A single off-by-one would silently move data.

The values themselves stay untouched. That includes the 517 target code as a string, the Integer 20 source entity, "Impact Analysis", the "detailtest2" placeholders, "Y" and "INFORMATIONAL". The ordering also stays: the description is computed before the new capsule is added, so it doesn't count itself. Then setUpdate(false), setDirty(true) and the add to referencesCapsules follow.

The subtle spot is the reader in generateImpactAnalysisName. It has to use the same constant, PARAMETER10, that the writer uses for the description. That keeps the two ends visibly linked, where before they only shared the literal 62. The 517 comparison and the empty-descriptions fallback stay as they are.

A test should build a capsule list with some entries targeting 517 that carry descriptions in PARAMETER10. It should run the command's construction path and assert that the new capsule has each expected value at each named column. The check should cover REFERENCE_ID as -1, TARGET_TYPE_CODE as "517", the same description in both REFERENCE_DESCRIPTION and PARAMETER10, and ENABLED_FLAG as "Y". It should also confirm that the generated name accounts for the earlier descriptions. Ideally it also asserts that each constant equals the old integer, which pins the mapping down.